Changing a password from the change-password screen should work for accounts registered by e-mail and by mobile number alike. The new password should go to the e-mail reset call or the mobile reset call depending on the username. Every loading, error and success state should still reach the screen as a one-time event. The save button also needs a way to start this work in the background.

Right now changeEmailPasswordAction hands the username and new password to viewModel.changePasswordUseCase.execute. It collects the resulting flow, stores the credentials when the status is SUCCESS, and then passes every emission to postResult with changePasswordResult. Nothing at this level decides between an e-mail account and a mobile account. The sign-up and forget-password flows are moving to one pattern: wrap the data-source call in performNetworkGetOperation and post OnceValue(resource) straight to the LiveData. I want this action to follow the same pattern instead of keeping a separate use case and the postResult helper. So inside the operation I check FragmentExtensionKt.isEmailValid(userName) and call sourceHolder.source.resetPasswordEmail or resetPasswordMobile. Any username that fails the e-mail check goes down the mobile path. That includes malformed input, so it probably depends on the fragment's own validation beforehand.

The success branch stays as it is. Credentials are saved only on SUCCESS, and before the result is posted, so observers reacting to success already see the stored values. Every emission is still posted, not only success. I also need a suspend (CoroutineScope) -> Unit body so ChangePasswordClickListener can launch the action on Dispatchers.IO in the view model scope. Its completion argument is unused.

A test should pin down these points:
- An e-mail username reaches resetPasswordEmail.
- A mobile number reaches resetPasswordMobile.
- Each resource is posted wrapped in OnceValue.
- Storage happens only for success and before the post.